The singleton component gets each of its shared dependencies (indices 0 to 32) from a helper in the font/colour-string class `ColorStringAppender`. That helper has nothing to do with dependency wiring. It is also unclear whether a binding is built once or rebuilt on every lookup. Services such as the user session and the socket manager need to be single shared instances for the app's lifetime. I want each singleton binding created lazily on first use and then reused, with the component deciding what each index builds. The view-model factories that read these providers should keep getting the same objects.

Right now the constructor of `SingletonComponentImpl` fills `vmProvider0` through `vmProvider32` by calling `ColorStringAppender.providerFor(this, n)` for each index. The order is not strictly ascending: 15 is assigned before 14, and 2, 1 and 0 come before 3. The comment above the block warns that `this` escapes before construction finishes. No provider may be read until the constructor returns, and some providers refer to others, such as `vmProvider11` to SocketManager and `vmProvider3` to UserSession. Whether `providerFor` memoises anything is not obvious from this file. I need to read it before I rely on its behaviour, but I don't want singleton semantics to depend on it either way.

The cleaner split is two parts. The component's own switching provider, `SwitchingProvider2`, holds the component reference and an index and builds the matching object in `get()`. A generic `CachedProvider.provider(...)` wrapper then makes the first `get()` build the instance and every later call return that same instance. That puts "what to build" and "build it once" in two separate places, and both belong to the DI layer.

I could leave the font helper in place and add caching inside it. That would keep dependency wiring in a class whose name says it formats coloured strings, and every reader would have to trace through it. I could also build the objects eagerly in the constructor. That fails for two reasons. Providers depend on each other, and the comment states plainly that reads must wait until the constructor returns. Laziness through a cached wrapper satisfies that rule for free, because nothing is constructed until a consumer calls `get()`.

Edge cases need attention. The wrapper has to tolerate concurrent first calls from different threads; whether `CachedProvider` does double-checked locking or something weaker still needs a look. Each index from 0 to 32 must map to exactly one case in the switching provider's `get()`. A missing case should fail loudly rather than return null, and a duplicated case would silently hand two fields the same object. The assignment order in the constructor doesn't matter for correctness, since nothing resolves yet, so I keep it as it is.

Several other places have to change with this. `SwitchingProvider2` needs its index switch written out for all 33 bindings, with constructor arguments pulled from the sibling providers in each constructor's parameter order. The providers probably hand back untyped objects now. That means the view-model side, `AppComponent`, has to cast each result at the call site, for example `UserAuthApi` from `vmProvider0` and `UserSession` from `vmProvider3` when creating `UserSyncManager`. In the same file the lifecycle parameter becomes a `SavedStateHandle`, also exposed as `savedStateHandle` under the name the view-model switch reads. Once no callers remain, `ColorStringAppender.providerFor` should be checked and probably removed.

A test should pin down that calling `get()` twice on the same `vmProviderN` returns the identical instance. It should check that two singleton consumers see one shared UserSession through `vmProvider3`. It should confirm that each index yields the type the view-model factories cast it to, so a wrong cast surfaces as a test failure rather than at runtime in a screen. Finally, constructing the component must not trigger any provider, which shows that laziness holds.